The crash reporter no longer builds against the current settings and report types that sibling code now uses. Also, nothing coordinates installing the process's single reporter, so two threads installing at once can race. It should compile again and give installers something to synchronize on.

Right now `CrashReporter.SETTINGS` is a `Settings2` built with byte 11. `ProfileSwitcher` now builds its JSON codec from the JSON settings block type with that same byte, so I retype `SETTINGS` to that block and keep the argument. In the uncaught-exception path, the result of `CrashReports.create` is held as `CrashReport`. It probably has to become `CrashRecord` to match what that factory and `ReportTask` now use. That line's arguments, the reentrancy guard around it, and the post with `(byte) 5` stay as they are.

`instance` is volatile, but volatile only makes the write visible. It does not make a check-then-set atomic. I want a dedicated static lock object, not the class monitor, so installers can synchronize explicitly. An `AtomicReference` would mean changing `instance`'s type, which other readers of that field probably depend on. The install paths still need a look to make sure they take the lock. A test should start two concurrent installs, check that exactly one `instance` results, and check that a crash still posts one task.